When a server sends a Set-Cookie header with no attributes, such as "sid=abc", cookie parsing fails an assertion instead of keeping the cookie. Such bare cookies should be kept as name=value like any other. As things stand, a session cookie can be lost just because the server leaves off attributes.

Today simpleRetrieveSetCookieHeaders looks for the first ';' in each Set-Cookie value and asserts that semicolonPos>0, then takes the substring before it. A header like "sid=abc" has no ';', so indexOf returns -1 and Tool.myAssert fails. Yet the value is a valid name=value pair. The cookie spec allows a header with no attributes, so this is a real case, not a malformed one.

I'll relax the assertion so it rejects only a ';' at position 0, which would mean an empty name=value part. When there is no ';', I'll use the whole header value as the pair. The '=' check after that stays as it is, so a value with no '=' still fails, and the method still returns null when there are no headers. The Javadoc needs updating to match. A test should pin down that a single "sid=abc" header gives a map of sid to abc.